The video-lesson test for lesson 4001, played full screen, gets its stub server from TestSupport, while its lesson helpers (play, shows, openVideo) come from LessonPlayers. Its imports are also cluttered: unused ones are left over and the LessonPlayers imports sit out of order at the top. Every test should get its server and its lesson helpers from one shared place, with tidy imports, so the tests stay consistent and free of warnings.

Today this test pulls play, shows and openVideo from LessonPlayers, but `server` from TestSupport. That split means the helpers that open and drive a lesson may not share one obvious source with the stub server the test configures. I want `server` to come from LessonPlayers as well, so the helpers and the test refer to the same thing. I'd rather switch the import than keep TestSupport.server alongside it, because two entry points for the server invite drift. The other lesson tests (EventManagerTest, the report, picture-book and webview tests) need the same swap, or they would keep using the old source.

While I'm in the imports, I'll drop what the test no longer uses: Constants, Robolectric, ActivityController, ShadowMediaPlayer itself, DataSource and IOException. The test still needs MediaInfo, ShadowToast, StubServer, RuntimeEnvironment, shadowOf and the connectivity classes, so those stay. I'll also move the LessonPlayers imports into alphabetical order with the rest. The compiler will catch any removed import that is in fact still used. None of this should change how the test behaves, so the check is simply that the full-screen video test still compiles and passes against the shared server.